On the home screen, the active server card does not show its flag or load icon. The image loading goes through `DBUtil.load`, which comes from Room's database utilities and is not an image loader. The card should load the server's flag and icon from their URLs with the app's real image library. The active server should be read through the main view model's public accessor.

When the home fragment's result lambda reaches its default branch, it takes the active server from `mainViewModel.activeServer`. It fills in the country name and IP text based on `appLanguage`, where "en" picks the English fields and anything else picks the Russian ones. It then calls `DBUtil.load(url, view)` for `sivFlag` and `ivLoadIcon`. `DBUtil` is a Room helper with no business loading images, so the call is wrong. I'll use Coil's `ImageView.load` extension on each view instead, which also lets me drop the `androidx.room.util.DBUtil` import. I'll read the server through `getActiveServer()` rather than the property. Whether that accessor exists on `MainViewModel` with the same nullable result still needs checking. The null check and the language branching stay as they are.

The server list adapter makes the same `DBUtil.load` calls, and it also uses a `ZipUtil.getDrawable` in place of `ContextCompat.getDrawable`, so I'm fixing it in the same way. Empty `flagUrl` and `iconUrl` values are likely in tests, and Coil should handle them without crashing. A Robolectric home test should check that the card shows the active server's Russian title and description under the "ru" qualifier, and that the load text stays within the range set by the "min,max" string.